The lock panel test covers wrong-code entry and correct unlock, but not what happens when the user presses Back while the keypad is open. Back should close the panel and leave the screen saver usable, and a later drag should bring the panel back. The test should prove this.

In LockPanelsTest the keyboard test types a wrong code, checks that the edit field is cleared and that the activity is not finishing, then types "1234" and expects the activity to finish. Nothing checks how the Back key behaves. A regression there could leave the panel visible or the screen saver layout disabled, so the user could not dismiss the lock again. I could put this in a separate test, but using the same sequence before the final correct code lets me check the full round trip: dismiss, reopen, unlock.

The test should dispatch a KEYCODE_BACK ACTION_DOWN event through the activity and call idle(). It should then assert that the keyboard view is GONE and that getScreenSaverLayout() is enabled. After that it should reopen the panel with the existing ScreenSaverActivityTest.drag helper, using 235 as the drag distance, and call idle() again. The closing assertion that typing "1234" finishes the activity then shows the reopened panel is the working one. I only send ACTION_DOWN, so the activity probably acts on key-down; I still need to confirm that in the activity.